The video ad view's names no longer say what the code does. The field called the replay button is really the mute/unmute toggle. The "back" button actually replays the video. The start and mid bitmaps are really the portrait and landscape companion images. The click handlers are named close, pause, start and play but do other things. `showThumbnail` takes a bare 1 or 2 instead of an orientation. This makes the class easy to misuse and hard to extend. Rename everything so each name matches its behaviour, with no change to what users see or hear.

Right now `VideoAdView` builds two top-left icons that share one slot. The one held in `backButton` starts invisible, shows the embedded `replayButtonPng` or the model's replay image, and its click calls `onStartRequested`, which runs `presenter.replayVideo()`. The one held in `replayButton` starts visible, shows `replayBitmap`, and its click calls `onReplayRequested`, which runs `presenter.toggleSound()`. `replayBitmap` is in fact the sound-on image and `endBitmap` the sound-off image. `setReplayImage` and `setEndImage` swap between them, and `VideoAd.toggleSound` calls those two. The names are shifted one role over everywhere.

The handlers have the same problem. The download layout calls `onCloseRequested`, which calls `presenter.onVideoClicked()`. A plain click on the view calls `onPauseRequested`, which also calls `onVideoClicked`. The thumbnail calls `onPlayRequested`, which calls `onCompanionClicked`. `startBitmap` and `midBitmap` are loaded from `getImagePortrait` and `getImageLandscape`. `showThumbnail(int imageState)` picks between them for the values 1 and 2. Nothing here is broken in behaviour, but a reader who trusts the names will wire things up wrongly.

I want a pure rename. The sound toggle becomes `soundButton`, built by `createSoundButton` and fed `soundOnBitmap`/`soundOffBitmap`. The replay icon takes the freed name `replayButton` and uses `replayBitmap`. The handlers become `onReplayRequested`, `onDownloadRequested`, `onSoundRequested`, `onVideoClickRequested` and `onCompanionClickRequested`. The public image setters become `setSoundOnImage` and `setSoundOffImage`. For `showThumbnail` I'll switch on `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. In Android those constants are 1 and 2, so callers that pass the old literals should keep working. Callers can also pass the orientation straight from the configuration. I'll keep the other state methods as they are, swapping only names: the unconditional visibility block, the visible-only flags in `setButtonsVisible`, and the embedded fallbacks. Any layout or behaviour change would mix a refactor with a feature.

Reusing the name `replayButton` for a different role is risky. A stale reference would still compile but hit the wrong view. So I'll go through every method that touches the old `replayButton`: the state block, `hideControls`, `setButtonsVisible` and the two image setters. Each must point at `soundButton`. The old `backButton` uses in the state block and `showThumbnail` must point at the new `replayButton`. The state block's starting visibilities must come out the same, with replay invisible and sound visible.

The handlers are protected, so a subclass may override them, and `onReplayRequested` in particular changes meaning. An override that used to catch the sound toggle would now catch replay. Overrides of the other old names would simply stop being called. I need to check for subclasses and other callers across the project. `VideoAd.toggleSound` must move to `setSoundOffImage` and `setSoundOnImage`. Comments such as the note that the two top-left buttons share a slot, and the `loadBitmaps` notes on which bitmaps always have embedded defaults, need rewording to the new names.

A test should pin down the wiring, not the names. Clicking the sound button calls `toggleSound`. Clicking the replay button calls `replayVideo`. The download layout and a plain view click both reach `onVideoClicked`, and the thumbnail reaches `onCompanionClicked`. `showThumbnail` with the portrait and landscape constants shows the matching bitmap, and any other value keeps the current image. With no model, the sound button still gets the embedded sound-on image and the replay button the embedded replay image. Toggling sound twice through `VideoAd` should swap the sound button's background to the off image and back.